Each time the information widget updates, it holds a wake lock to keep the phone awake. This happens even when widget features are disabled, or when a widget has no zone selected and so no background refresh runs. That drains the battery for nothing. The phone should be kept awake only when a refresh is actually started.

Right now `onUpdate` calls `HeadlessJsTaskService.acquireWakeLockNow(context)` right after `super.onUpdate`. That happens before the `BuildConfig.FEATURE_WIDGETS` check, so the lock is taken even when that check returns early with "Skipping widget updates". Further down, a widget only gets a `RefreshWidgetCommand` if `mPreferences.getSelectedPmz(appWidgetId)` is non-null. Any other widget holds the lock with no headless JS task behind it, and probably nothing ever releases it.

Moving the acquire below the feature check would still lock for zone-less widgets. So I'll put it inside the `selectedPmz != null` branch, right before the command is executed. That way every acquire comes with a task that should release it. It also covers multiple widget IDs, one per refresh.

The test adds a widget with no zone and checks that `ShadowPowerManager.getLatestWakeLock()` is either null or not held. Before that, the service started earlier in the same test has to be destroyed, so its lock doesn't affect the assertion.